The login screen tests check what happens when a user cancels phone sign-in, but not what happens when Account Kit sends back an error. When sign-in fails, the user should see the error's message as a toast. That path needs test coverage so it doesn't regress silently.

LoginTest already drives Activity_Login through the phone flow. Clicking et_phone starts the Account Kit activity. The existing cancel test then checks for the "Login Cancelled" toast and that PreferenceManager.getnumber() stays empty. Nothing exercises the branch where the returned login result carries an AccountKitError. That is where the activity probably toasts the error's message instead of treating the result as a cancel or a success.

I'll add one test that follows the same route. It sets up the activity, clicks et_phone, and feeds a result back to the started intent through shadowOf(login).receiveResult. The result is RESULT_CANCELED, and its extra "account_kit_log_in_result" holds an AccountKitLoginResult built with a null access token and an error. I'll use the NO_CURRENT_ACCOUNT type because it can be built without a server. The test then asserts that the latest toast equals error.getErrorType().getMessage(). Comparing against the type's message, not a hard-coded string, keeps the test tied to what Account Kit itself reports. The test needs imports for AccountKitError and AccountKitLoginResult.